The save-store method that returns the highest playable level is called `readBananas`, and the one that stores it is called `setFlag1`. The main canvas's shop input handler is called `handleGameKey`. None of these names says what the code does. A reader of `unlockLevel = mDb.readBananas()` would think it loads a banana count, right next to the real call that does. Anyone touching the save logic or the shop screen is likely to mix things up. I want these to carry names that say what they are. Gameplay and saved data must not change.

In the save store, `readBananas` returns `readInt(UNLOCKED_LEVEL)` and is already documented as "the highest playable level". `setFlag1` writes the given string to the same `UNLOCKED_LEVEL` key. So the pair reads and writes the unlocked level. The banana total is a separate value, loaded through `readTotalBananas` and saved through `UpdateTotalBanana`. In the main canvas, `handleGameKey` carries a doc comment saying it is shop input: pages 0 to 2 with LEFT and RIGHT, items 1 to 3 with UP and DOWN, FIRE to buy. Every call to it sits in a `case 13` branch of the key handling. The confusing part is that the load step assigns `readBananas()` to `unlockLevel` and, on the very next line, `readTotalBananas()` to `_noOfBanana`. The names invite exactly the mistake that comment had to warn against.

I'll rename the store pair to `readUnlockedLevel` and `setUnlockedLevel`, and rename `handleGameKey` to `handleShopKey`. I could instead add the new names as wrappers and leave the old ones in place. That seems pointless here. The store methods carry no access modifier and the handler is private, so the callers can be found, and wrappers would just keep the misleading names alive. Renaming the `UNLOCKED_LEVEL` key is not needed, because it already says the right thing. Changing the key's stored value would also risk existing saves. Only the method names change, so what gets written, and under which key, stays the same.

The store methods have callers in several places. In the main canvas, the first-start branch sets the level to "1" when `getStartCount()` is 0. The load step reads it into `unlockLevel`. The shop purchase path adds 100 to `_noOfBanana` and then saves the total, the level array and the unlocked level. Outside the canvas, the monkey's level-complete code writes `mGR.unlockLevel` after the banana and level saves. The game class's save block does the same before resetting the button scales. A shop test asserts on the stored level through `readBananas`. All of these move to the new names. For `handleShopKey`, every `case 13` call across the key-handling screens changes along with the private declaration.

Two comments name the old methods, and they need updating too or they will point at nothing. The load-step comment says `unlockLevel` comes from `readBananas`. The shop slide animation comment cites "handleGameKey's start speed of 0.125". I'll leave their other wording alone, since it is still correct. It is worth a project-wide search for any remaining `setFlag1`, `readBananas` or `handleGameKey`, including in other tests.

Since behaviour must not change, the tests should keep their current expectations. The shop test taps the buy spot with `LevelNo` at 1 and expects the stored level to be 2. It then taps back and expects screen 1. It should still pass with only the method name updated. If all of that passes, the rename went through cleanly.